The shared game state names its per-round payout `elapsed` and its "did this round pay anything" check `hasTimer()`. Those names suggest a clock, not a win, so every caller that shows or checks a round's winnings is misleading to read. The names should say what the values are.

In the reel view, the field `elapsed` holds the amount the last round paid. It is compared against 150 to pick a scroll offset of 1480, and it is printed as signed text elsewhere. `hasTimer()` decides whether a win panel, lamps or an offset of 1240 or 1400 apply. The slot and roulette tests assert `elapsed` equals the pay-table result and `hasTimer()` is false on a losing round, so these are clearly win values. I'm renaming to `roundWin` and `hasWon()` rather than adding aliases beside the old names, because keeping both invites future callers to pick the misleading one.

This is a pure rename, so behaviour must not move. The 150 and 200 thresholds and the `isReady()` priority stay exactly as they are. Every user has to change together: ReelView, GameScreen2, GameBoardScreen, MenuScreen, GameScreen.showRoundResult, Achievements and both tests. The declaring state classes probably need a look too. A few local variables such as `hasTimer` and an Achievements comment still carry the old wording and could be tidied later. The existing tests, updated to the new names, should keep passing unchanged in their expected numbers.